When an outgoing call fails to start because the number is empty or the engine is missing, or because placing the call fails, the call service stops even if another call is still shown. That call loses its service. Separately, tapping the floating call overlay always opens the call screen as if no incoming call were pending, even when the shown call is an incoming one. The service should stay up while a call is shown, and the overlay should reopen an incoming call as incoming.

In the outgoing-call path, both early exits call stopWhenIdle() without checking anything: the one for a null or empty number or a null LinphoneManager, and the one where placeSipCall returns false. If the user tries a second call while a first is active or ringing, that failure tears down the service behind the live call. I want those two exits to call stopWhenIdle() only when getShownCall() returns null, so an existing call keeps its service and notification. I'm guarding at the call sites rather than changing stopWhenIdle itself, because I haven't checked what its other callers expect.

The overlay click handler calls openCallScreen(false, false) unconditionally. I'm assuming the first argument means "incoming", so an incoming call reopened from the overlay probably shows the wrong UI. I'll look up the shown call and pass true only when it is non-null and CallManager.isCallIncoming reports it as incoming. When no call is shown, the argument stays false, as it does today. Tests should check that a failed second dial leaves the service running while a call is shown, that it still stops when nothing is shown, and that tapping the overlay during an incoming call opens the incoming UI.